The top-up request list dialog in TopReqListHandler still uses the old top-up dialog binding type and the old dismiss listener. The action handlers it feeds, TopReqActionHandler and TopRequestSubmitHandler, now expect the shared payment holder type, so the two no longer agree. The handler should hand those classes the type they accept, so the approve, reject and close buttons work as before.

Right now the handler inflates the dialog and casts the root to a LinearLayout. It builds a DialogTopupBinding from that layout, the three buttons, the SmartInputField and the amount TextView, and gives the object to TopReqActionHandler for reject with type 0. The approve button probably gets the same object with type 1. button2 gets a ClickListener wrapping DialogDismissListener(dialog, 4). TopReqActionHandler and TopRequestSubmitHandler now declare their field and constructor parameter as app.jaltazo.callback.PaymentCallback. So passing a DialogTopupBinding no longer matches, and the fix belongs at the construction site. I could keep a conversion layer, but the simplest and most consistent step is to build a PaymentCallback directly. It takes the same six arguments in the same order, and TopReqActionHandler reads the remarks through its inputField.

The dismiss listener moves to ClassMarker with the same dialog and kind 4. I still need to check that ClassMarker's kind 4 really dismisses the dialog. The LinearLayout cast, the no-title feature request before setContentView, and the rupee text concatenation stay as they are. Other call sites that build a DialogTopupBinding or a DialogDismissListener probably need the same switch, and that still needs a look. A test should check three things. Reject and approve read the remarks typed at tap time through the holder's inputField. They build the REJECT or APPROVE summary. button2 closes the dialog.